The device motion tracker reads its initial display rotation through a general display helper. The default-display lookup should come from one shared place used by the rotation code, not a separate utility. The initial rotation seeded into the stream should stay the same, falling back to 0 when no display is available.

Today the tracker maps the provider's displayRotationDegreesObservable through RotationMapper. It seeds the stream with the current rotation taken from DisplayUtils.getDisplay(provider.context), or 0 when that returns null. The need is to get the display through the shared default-display helper in DisplayRotationKt, so that this class and the rotation provider resolve the display the same way. I only swap the lookup call. The null check, the startWithItem seed and the subscription and dispose handling stay as they are. I am not rewriting the seed to come from the provider's own observable, because it would change behaviour for a small gain.

Edge cases: getDefaultDisplay probably can still return null, for example with a non-visual context. I keep the 0 fallback for that. Other callers of DisplayUtils.getDisplay probably need the same move, and the old helper may then be removable; that still needs a look. A test should pin down that the first emitted rotation equals the default display's rotation, and is 0 when no display is available.